The installer's check for an existing DRAC2 Linux install launches an rpm process and never releases it. Its streams and the process handle stay open whether the check succeeds or fails. Every check should release what it opens so repeated or unattended runs don't pile up open handles.

In checkForCurrentVersion_Linux I start a Process to query rpm and read its input stream. Nothing ever closes the process's stdin, stdout or stderr, and nothing destroys it. This happens on the normal path and when the catch block prints "Exception while checking for previous version of DRAC2." The descriptors then stay open until the garbage collector happens to clean them up. Other parts of the installer are getting the same cleanup now, such as the RandomAccessFile in getUninstallString and the FileInputStreams passed to Properties.load, so this method should match them.

I'll declare proc as null before the try so a finally block can see it. In that finally, if proc is not null, I close the input, error and output streams, swallow any IOException, and then call destroy. proc stays null when exec itself throws, so the null check covers that case. The code after the try/catch, which runs even after an exception, is unchanged. A test should check that a failed or successful rpm query still leaves the selection as before and raises no new exception from cleanup.